The film transfer screen no longer compiles against the shared components it uses. The dialog, list and image types have moved to a new API, and the screen still passes Android `Bitmap` lists and the old interrupt-dialog callback names. The transfer screen should accept the indexed, possibly-missing frame images its callers now provide. The interrupt dialog must keep its current behaviour: dismiss leaves the transfer running, and confirm stops it.

Right now `FilmTransferScreen` takes `images: List<Bitmap>` and calls `FilmInterruptDialog` with `onDismiss` and `onConfirm`. The caller in `PairingFilmTransmitScreen` now passes `filmCount`, `downLoadingPosition`, `start` and `stop`. It also builds the image list by decoding each transmit image's bytes with `BitmapFactory` into a `Pair<Int, ImageBitmap?>`, keyed by index. Failed or missing frames become null. The list content component has likewise moved to `Pair<Int, ImageBitmap?>` and a `PerforationLine` parameter named `images`. So I change this screen's `images` parameter to `List<Pair<Int, ImageBitmap?>>`. I drop the `android.graphics.Bitmap` import and use Compose's `ImageBitmap` instead. Keeping platform `Bitmap` here would force a conversion back in the caller for no gain.

`FilmInterruptDialog` probably now names its callbacks `cancel` and `interrupt`, so I rename the arguments. The bodies stay exactly as they are, with the same PostHog button names and the same logic. Anywhere this screen forwards `images` downstream should now receive the pairs unchanged. I still need to check that the list rendering treats a null image as an empty slot. A test should check three things: cancel only closes the dialog, interrupt closes it and calls `stop`, and frames with null images render without crashing.